Adding a contact through ContactsTool does not work: the name, phone and other rows are written without first creating the raw contact they belong to. Both contact-permission checks also always report false, whatever the user has granted, so callers cannot tell when reading or writing contacts is allowed. Contacts should be saved correctly, and the two checks should reflect the real permission state.

The add-contact method builds a batch of ContentProviderOperation inserts into the data table for name, phone and similar fields, against the raw_contacts Uri prepared at the top. Nothing in the batch inserts a raw_contacts row first. The data inserts probably link back to the raw contact id by back-reference to operation 0. Without that first row there is no valid id to point at, so the batch fails or attaches data to the wrong row. The fix is to put an empty insert on the raw_contacts Uri at the head of the operations list, so that index 0 is the new raw contact. I need to confirm the back-reference indices in the later operations really expect that row at position 0.

isWriteContactsPermission and isReadContactsPermission each build a Uri and a ContentResolver, use neither, and return false. Probing the provider and catching a SecurityException would be indirect and could touch user data. Instead I ask the framework directly with context.checkSelfPermission for WRITE_CONTACTS and READ_CONTACTS and compare the result with PERMISSION_GRANTED. That Context method needs API 23, so the minSdk still needs a look. If it is lower, ContextCompat is the alternative. A test should check that each method follows the granted or denied state. It should also check that one saved contact yields a single raw contact carrying all of its data rows.